In the results detail info tab fragment, two private helpers have names that say nothing about what they do. `clearToolbarPadding` clears no padding: it pushes the current event info to the adapter and resizes the footer. `applyToolbarPadding` applies no padding: it computes the content height used to size the footer. Anyone reading or debugging the footer sizing is sent looking for toolbar behavior that doesn't exist. The methods should be renamed to describe their real behavior, with no change in what the fragment does.

Right now `onBaseViewCreated` and `setDetailData` both call `clearToolbarPadding`. That method checks `isAdded()` and that `adapter` is non-null. It then calls `adapter.setData` with `mEventInfoElement` or with null, and in both branches it passes the result of `applyToolbarPadding` to `calculateFooterViewForResult`. `applyToolbarPadding` reads dimension resources such as `R.dimen._216px` and returns a height in pixels. Neither method touches toolbar padding. Even the comment in `onBaseViewCreated` repeats the misleading name, so the names actively work against anyone reading the code.

The fix is a rename only. I'll use `updateAdapterData` for the method that pushes data and `computeContentHeight` for the height calculation. That matches the existing comments "Pushes the current event info to the adapter" and "Content height used to size the footer view". I'll leave the duplicated `calculateFooterViewForResult` call in both branches alone, even though it could be hoisted out. Keeping the structure identical makes the rename easy to check. Both methods are private, so the only callers are in this class: the two call sites, the two uses of the height inside the branches, and the comment in `onBaseViewCreated`, which needs updating too.

Behavior should not change. The data still gets pushed by whichever of `onBaseViewCreated` and `setDetailData` runs last, and it is still skipped while the fragment is detached or the adapter is null. There is nothing new for a test to pin down. An existing test, if one covers the footer height with and without event info, should pass unchanged.